The single composable-lambda type, ComposableLambdaFunctions, implements the standard Kotlin function interface only for arity 2. Its other arities rest on the project's own Fn3 through Fn21 types. Callers increasingly hold these lambdas as real Kotlin function types. For example, ComposableSingletons3 casts the result of ComposableLambdas.composableLambda to Function3, and ContextMenuScope stores Function3 items. Those casts and assignments only hold if the object is a genuine kotlin.jvm.functions value of that arity. The type should be usable as the standard Kotlin function interface for every arity it supports, so the lambdas interoperate with ordinary Kotlin-typed code.

Right now ComposableLambdaFunctions extends Function2<UiComposer, Integer, Object> from kotlin.jvm.functions. For every other arity it extends Fn3, Fn4, and so on up to Fn21. The supported arities are 3 through 11 and 13 through 21; there is no entry for 12. Up to arity 11 each one takes some Object parameters followed by UiComposer and one Integer. From 13 on, each takes Object parameters, UiComposer and two Integers. The return type is always Object. The Fn names are unclear in meaning, but they are clearly not the Kotlin standard function interfaces. So an instance is not a kotlin.jvm.functions.Function3 in the type system.

That matters because the surrounding code is moving to the standard types. ComposableSingletons3 now declares lambda1 as Function3<IconScope, UiComposer, Integer, UnitResult>. It casts the value returned by composableLambda through a raw Function3 to get there. ContextMenuScope's items list now holds Function3<CH0, Composer, Integer, Unit>, and BoxWithConstraints takes its content as a Function3 as well. If the object behind these references implements only Fn3, those casts probably fail at run time. Code expecting a Kotlin function of that arity cannot accept it either. The root cause is the interface's supertype list, so that is where I fix it.

The fix is to replace each Fn-N supertype with kotlin.jvm.functions.FunctionN. I keep exactly the same type arguments, in the same order, and the same gap at 12. Each interface gets a plain import, except Function8, which I write fully qualified in the extends clause. A bare Function8 import might collide with a name already visible in this package; that is my guess, and it still needs a check. The qualified form avoids the question without changing meaning.

I considered a second option: keep the Fn types and make each of them extend the matching Kotlin interface. That would leave two parallel hierarchies, and it would still rely on every Fn declaration being right. Pointing the combined interface straight at the standard types is simpler. It also matches what the other call sites now use. Every standard interface declares a single invoke method, and each arity has a different parameter count. So one class can implement all of them at once without any clash between the erased signatures.

Implementations of ComposableLambdaFunctions, such as the class behind composableLambda and ComposableLambdaHolder, probably already provide invoke overloads of each arity for the Fn types. They need a look to confirm those methods now satisfy the Kotlin interfaces. That means Object parameters and an Object return for each arity. Any remaining reference to Fn3 through Fn21 elsewhere in the project also needs review, because those values will no longer line up with this type. The doc comment still says "Function2 through Fn11" and may deserve rewording.

A test should build an instance through ComposableLambdas.composableLambda. It should then assert that the instance is a kotlin.jvm.functions.Function3 and each other supported arity up to Function21, leaving out 12. It should also run the static initializer of ComposableSingletons3, confirm that lambda1's Function3 cast succeeds, and check that getLambda1 returns it. Finally, it should invoke the arity-3 and arity-13 paths once each, so the one-Integer and two-Integer parameter shapes both reach the right invoke overload.